In the live chat tab, the red packet badge does not behave like the one in the portrait audience screen. When a round is about to start, the status shows a fixed number of seconds that never ticks down, and it never turns to "进行中" on its own. The packet can also be tapped before the round has begun. It should count down each second until the start, then switch to "进行中" and only then open when tapped. "即将开始" and "未开始" packets should not be tappable at all.

Right now showRedPacket in LiveChatFragment sets a status once and stops. The state 0 case shows "即将开始". The ended case shows "已结束". For anything else it takes count, which is 10 for a pushed packet or TimeUtil.getCountDownTime(packet.getStart()) for a loaded one. It then writes "未开始", "N s" or "进行中" based on that value. Nothing updates the label after that. Clickability is never touched, so whatever click handler redPacket has fires in every state. The shake animation also starts for every non-zero, non-ended state, including the -1 "未开始" case.

I want to match the portrait activity. When count is positive, I show the number and start an Android CountDownTimer with one-second ticks. Each tick writes the remaining seconds as "N s" and keeps the view unclickable. onFinish sets "进行中" and makes it clickable. For -1 I show "未开始", disable clicks, and return early so the shake animation doesn't run. A count of zero or less (other than -1) means the round is already on: "进行中" and clickable. "即将开始" disables clicks and "已结束" enables them, so the ended packet can still open.

I'm using setClickable instead of a guard inside the click listener. It keeps the state visible on the view, and the portrait screen probably does it the same way. One concern is showRedPacket being called again while a timer is still running. A push arriving during a loaded countdown is the case I have in mind. I should probably cancel any existing countDownTimer before creating a new one, because otherwise two timers fight over the label. The timer holds view references, so onDestroyView must cancel it next to im.close(), before unbinder.unbind() clears the bound views.

For the test, I'll drive the landscape LiveDetailActivity with a stub round starting 5 s after load. It checks that the label matches a 1–5 second countdown. It also checks that a real touch tap, not performClick (which ignores clickability), doesn't add the "RedPacketDialog" fragment to the chat fragment's child manager. Then it idles the main looper about 6 s, expects "进行中", and taps again expecting the dialog.